The disease details screen crashes when the server returns a non-empty response that is not valid JSON, because parsing happens outside any error handling. A malformed response should be handled the way a bad "Reuslt" payload already is, with no crash.

In the onSuccess callback, the text first goes through a non-empty check. After that, JSON.parseObject(s) runs and the "Reuslt" string is read before the try block starts. Only the later parseObject(resultData, Diseases.class) sits inside the try/catch. A garbled or HTML error body therefore throws from the outer parse and escapes the callback. The loading dialog has already been dismissed by then, so the screen crashes instead of just showing nothing.

The simplest fix is to move the outer parse and the getString call inside the existing try. The current catch, which logs and leaves diseases null, then covers them too, and whatever follows keeps dealing with a null diseases. I prefer that to adding a second try with an early return, since there is already one failure path here. I'm handling the sibling screens in the same pass: the pests list parse gets the same treatment, and the drug tutorial screen gets its own guard.

A test should feed a non-JSON string and expect no exception and no crash. It should also feed valid JSON missing "Reuslt" and expect diseases to stay null without failing.